The helper that reads the text of the latest dialog is written twice in the tests: once in the shared edit fixture and once in the settings sheet test. The CSV import test uses it too. Keep one shared copy that every test reads dialog messages through, so the copies cannot drift apart.

Today the CSV import test checks the empty-file message through EditFixture.message(). That helper reads the TextView with android.R.id.message from ShadowDialog.getLatestDialog(). SettingSheetTest has its own private copy of the same one-liner. The challenge display tests are being moved onto a shared ChallengeFixture in the challengedisplay package, which also gets a display(id) launcher. That makes it the natural home for one general dialog-message helper, because nothing in the helper is specific to editing. EditFixture is the other obvious place for it. I'm leaving it out because the settings test would then have to reach into the newchallenge fixture for something unrelated to editing.

So I'm deleting message() from EditFixture and the private copy in SettingSheetTest. That test imports ChallengeFixture.message, so its calls stay the same. In CsvImportTest I add the ChallengeFixture import and make emptyFileShowsItsMessage call ChallengeFixture.message(). The assertions stay the same: the string is when_empty_csv_import_message and the day count is still "21". The helper should keep reading the latest dialog, so nothing changes in behaviour. I still need to check whether other callers of EditFixture.message() remain.